The contingency account container has to line up with the reworked account data provider interface, which now takes the account field type from the order package. Today it imports that type from an older location, so its overrides no longer match. Its override notes also name a package that no longer exists. Callers also need a plain way to read one feed's field as a double, missing values coming back as NaN, and to write a value or an error to the paper and live sides in one call. Without this, order entry code cannot build or use the container.

The container implements AccountDataProvider and keeps two balance sets, paperSide and liveSide. The boolean on each interface method picks one of them. It imports AccountField from CVS.data.account. The interface now imports it from CVS.order, and its methods are getCurrency, getTotalAmount, getAmount, getFirstError, getError, containsFeed, getBalance and isEmpty. The container already has methods with those names. Because the field type comes from a different package, though, its signatures do not match the interface's, so the @Override annotations would fail. The fix for that part is to switch the import to CVS.order.AccountField. No method body needs to change.

The trailing comments on each @Override name CVS.trading.orders.orderentry2.AccountDataProvider. The interface lives in CVS.orderentry2, so I'll correct those notes while I'm here. They are only comments, but a wrong package in them misleads anyone tracing the overrides.

Callers also want simple double-valued access by feed and field, without handling Money or the paper/live flag. The container already has getPaperAmount, setAmountForBoth and setErrorForBoth. I'll make the new getters and setters thin delegations to those, and not read or write paperSide and liveSide directly a second time. That keeps one code path for reads and writes. It also keeps the getters consistent with containsFeed and isEmpty, which already answer from paperSide. The setters write to both sides through setAmountForBoth, in the container's currency, so the two sides stay in step.

I'll offer each accessor under two names: getValue and getAccountValue, setValue and setAccountValue. That matches how the interface now exposes default aliases such as getValue and getSettingValue over getTotalAmount, and supports over containsFeed. A setError delegating to setErrorForBoth covers the error side. Other callers may reach the container by either naming, so giving both costs little.

One edge case is overloading. The interface now has a default getValue(FeedSource, AccountField, boolean) that returns Money. The container's getValue(FeedSource, AccountField) returns double. The arity differs, so there is no clash. Even so, a caller that drops the flag gets a double instead of Money, and the doc comment should make that plain. Missing values: the read method relies on getPaperAmount, which I understand to return NaN when the feed or field is absent. I'll document that, but I'll check getPaperAmount's body before stating it flatly. Other code that imported AccountField from CVS.data.account, or that called the old interface names such as getCurrencyCode, getAccountValue(AccountField, boolean), describeValue or isAdapterAvailable, still needs a look.

Tests should pin down the following. The container still satisfies the interface. Reading a feed and field that was never set gives NaN. After setting a value, the double getter returns it, and getAmount with both true and false reports it, which proves both sides were written. After setting an error, getError returns it for both flags. getFirstError surfaces it when it is the first feed with an error. The alias pairs should behave identically.